The create-document screens that share the base activity each repeat the same plumbing. Every subclass has to override two hooks that only forward to the base class's goods-line helpers: dropping a draft's lines and filling the lines tab. The goods issue and stock transfer request screens each build the same per-line JSON by hand. The reply-code handling (success, session expiry leading to logout, otherwise a toast) is copied here and in the sales line screen. I want the shared behaviour to live in one place so the screens stay small and cannot drift apart.

Today the base activity declares `dropDraft()` and `showLines()` as abstract. It also provides `dropGoodsLines()` and `showGoodsLines()`. At least `CreateGoodsIssueActivity` and `CreateStockTransferRequestActivity` override the abstract pair only to call those helpers. The goods-line behaviour already sits in the base class, behind two names, with boilerplate in every subclass. Folding them together is the obvious step. I'll make `showLines()` and `dropDraft()` concrete methods carrying the goods-line bodies, and delete the forwarding overrides. The other create screens may not use goods lines. Those can still override `showLines()` and `dropDraft()`. I need to check every subclass of the base to be sure none relied on the abstract declaration and fails to override where it must. I also need to check that no caller still uses the old `showGoodsLines`/`dropGoodsLines` names.

The line JSON is the second duplication. The stock transfer request builds SrNo, ItemId, ItemCode, ItemName, Description, Qty, UOM, UOMName, Rate and Amount from `goodsLines`. The goods issue builds the same fields plus StoreId between UOMName and Rate. I'll add one builder on the base that takes a boolean for including the line's store. The field order and row keys (`SRNo`, `ItemDescription`, `ItemQTY`, `ItemUnitId`, `ItemStoreId` and so on) must match what both screens send now, so the server sees the same payload.

The goods issue still walks `goodsLines` itself to collect batch and serial rows from GIBatchSerial. So that loop stays there, with only the line-object part removed. The stock transfer request screen loses its org.json and LinkedHashMap imports. The base gains the org.json imports.

The reply-code check is the third duplication. The base's `isSuccess` treats a null body as "no response". It treats "1" as success. On "-333" it clears the login, clears the session, starts LoginActivity as a new task with the stack cleared, and finishes. Any other code toasts the message. `SalesLineDetailActivity` has the identical block. I'll keep the null-body toast locally, since it needs the screen's string. The code branching moves to a shared static `ReplyCallback.isSuccess(activity, code, msg)` that both screens call. One subtle point: the old code called the activity's own `finish()` on session expiry. The shared version must finish the passed activity, or the clear-task flag alone has to cover it. I'll confirm ReplyCallback does this before relying on it. The Intent and LoginActivity imports in the base may then become unused and should be tidied.

There are a few edge cases in the JSON builder. If `goodsLines` is null, the for-each throws a NullPointerException. It is thrown inside a try that catches Exception, so the result is an empty array, the same as the old inline code. A row missing a key puts null, which JSONObject.put treats as removing the key. That is also unchanged behaviour.

For tests, I want to pin these down:
- `goodsLinesJson(false)` yields exactly the ten keys with no StoreId.
- `goodsLinesJson(true)` adds StoreId, and the values map from the expected columns.
- The goods issue request still carries the batch array alongside the lines.
- `isSuccess` returns false with a toast for a null body, true for "1", and on "-333" sends the user to login and ends the screen.
- Opening the lines tab on either document still lists the draft's lines in SRNo order.
- Abandoning an unposted document still deletes both the GIBatchSerial rows and the GoodsIssueTrans rows for the transaction id.